Changing the read-aloud settings has no effect on the speech player while the app runs. SpeechSettingsUpdater points at packages and a holder for the player that are not where they should be, and nothing feeds it settings. Every settings change should reach the shared player.

SpeechSettingsUpdater is a FlowCollector that casts each value to AppSettings and hands it to the global SpeechPlayer. It throws an uninitialized-property exception if that player is null. Its imports are odd, though: core.SpeechHolder, coroutines.Continuation, flow.FlowCollector, jvm.Intrinsics and tts.SpeechPlayer. These probably do not resolve to the real kotlin, kotlinx and app.common classes. The player global is probably AppContainer.speech, not a separate holder. So I point the imports at the real packages and read the player from AppContainer.

A fixed collector alone changes nothing, because no flow is collected into it. The startup task reads settings once, for example with first(). Doing the same for speech would apply the settings only at launch. Instead, PreferencesStore needs a flow of AppSettings that emits again on every change. Unset keys should fall back to the defaults. The startup task then launches a collection of that flow into the updater within its scope.

The flow probably emits the current value right away, so AppContainer.speech must be set before the startup task runs. Otherwise the updater throws, and that ordering still needs a look. A test should change a speech preference, then check that the player receives the new AppSettings. It should also check that unset keys produce the defaults.